The static factory methods on the data-binding classes, ResultsBinding2 among them, use parameter names that tell the reader nothing. The attach-to-parent flag is called `z`, and the binding component argument is called `obj`. Anyone reading a call site, or an IDE hint for `inflate` or `bind`, has to guess what each argument does. I'd like these parameters to carry descriptive names across all the binding classes, with no change in behaviour or signatures, so the factories read clearly and match each other.

In ResultsBinding2, the `bind(View, Object)` method and the overloads of `inflate` currently pass `z` and `obj` straight through to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The layout id passed is `AppResources.LayoutIds.results_2`. The three-argument `inflate` forwards to the four-argument one with a null component. The two-argument deprecated overload hardcodes a null parent and `false`. Nothing is wrong functionally. The problem is only that the names are opaque, and that makes the existing comments about attaching and casting harder to connect to the parameters they describe.

I'm renaming `z` to `attachToParent` and `obj` to `component`, because those are the roles the values play in the `inflateInternal` and `bind` calls. I considered adding Javadoc that explains `z` and leaving the name as it is. Some sibling classes already do that, with comments like "z is the attach-to-parent flag", and it is weaker than a self-describing name. Parameter names are not part of the Java binary signature, so callers in other classes need no changes and the overloads resolve exactly as before. The forwarding order also stays the same: layout inflater, layout id, view group, flag, component. The unused `mapper` local in the three-argument `inflate` stays as it is, because removing it is outside the scope of a rename.

The same rename has to go into the sibling binding classes: SimpleTextBinding3, GroupingBinding2, ThreeTextBinding2, ImageButtonBinding, and probably others. In those classes the Javadoc that mentions `z` must be updated to say `attachToParent`, or it goes stale. I'll grep for any comment that still refers to `z` or `obj` after the edit. A test has little to pin down beyond compilation and existing behaviour. It could check that `inflate(inflater, parent, false)` returns a detached root and that `bind` on a mismatched view still throws ClassCastException.